The slot machine delivery form's view binding class is called FormScreenBinding2. The name says nothing about which screen it belongs to, and the fragment hides it behind an import alias. The binding should carry a name that matches the delivery screen, and the fragment should use that name directly. Readers and maintainers would then no longer need to trace an alias to learn which layout the fragment inflates.

Right now SlotMachineDeliveryFragment imports app.ui.binding.FormScreenBinding2 under the alias FormScreenBinding. It uses that alias in three places: the nullable binding field, the inflate call in onCreateView, and the return type of requireBinding. The binding class itself holds a ScrollView root and the delivery form fields: address, city, country, zip, name, email, notes, a phone row, and the submit and cancel buttons. So it is really the delivery screen's binding. The generic numbered name, plus the alias that makes it look like a different class, is the confusion I want to get rid of. I could keep the alias and only rename the target, but an alias that differs from the real name is the problem itself. I'll rename the class to SlotMachineDeliveryBinding, including its private constructor, inflate and bind, and import it plainly.

Behaviour should not change. The constructor argument order, the missing-view handling in bind, and the attach-false inflate logic all stay as they are. The null-assert in requireBinding keeps its lifetime caveat. Other places that may still refer to FormScreenBinding2 need checking, such as other fragments or the generator or layout file naming. Compiling the project is the main check. A fragment test should confirm that the delivery screen still inflates and that its fields bind.